Tracking school basket app events is clumsier than it should be. Every helper that builds an event, whether for the basket opening, a sponsor shown, a member choice, a dismissal, the contact or lead dialogs, or the resume screen, takes the app events manager as its first argument, even though the caller is already holding that same manager to track the result. The calls are noisy and repeat the manager twice. Building an event should read as a call on the manager itself, and every event should still be sent exactly as it is today.

Today every tracking call in SchoolBasketViewModel follows the same pattern. It calls a top-level creator such as createSchoolBasketOpenedAppEvent, createSponsorInfoSchoolBasketDisplayedAppEvents or createSchoolBasketMemberChoiceAppEvent, passes appEventsManager as the first argument and any event data after it, and then hands the result to appEventsManager.trackAppEvent or trackAppEvents. The manager appears twice in a single expression. The creators probably need it only for shared context that every event carries, so it is effectively the subject of the call, not an ordinary parameter.

I want the creators to take the app events manager as their receiver, so each call site reads appEventsManager.createX(...). I am choosing this over moving the builders into the manager class as member methods. Member methods would pile school basket concerns onto a general-purpose class. Keeping them as functions beside their feature leaves the event definitions where they are and only changes how they are called. A wrapper object that holds the manager would be another option, but it adds something to inject and keep alive for no real benefit.

The data each event receives has to stay exactly the same, in the same order. The displayed event still gets a one-element list holding the sponsor info id. The member choice event still gets mediaId, the position, the sponsor info id (which may be null) and isLiked. The resume sponsor click still gets the nullable sponsorInfoId. The dismissal still gets the index of currentShowingSponsor in mapSponsors. Both positions come from indexOf, so they are still -1 when the sponsor is null or not in the list, and I am not changing that. Where events are sent from also stays the same. The opened event is still tracked inside the Dispatchers.IO launch alongside the page analytics. The displayed events are still tracked inside a viewModelScope.launch, and only when the sponsor info id is present. The analytics call in onLeadInformationConfirmationDialogValidated keeps using AnalyticsUtils with analyticsManager passed in. That one is a separate helper, and I am leaving it alone here.

The creator definitions have to change at the same time. Each one loses its leading manager parameter and takes the manager type as its receiver instead. Any other screen that calls these creators, or creators written the same way, probably needs the same update, so I will search the project for remaining calls that pass appEventsManager first. The imports in the view model should still work, because extension functions are imported by name in the same way as top-level functions. The same batch of work also renames the sponsor page destination argument to sponsorInfoId and adds a small holder for a sponsor's position within a list. Neither affects this view model's calls.

One thing I need to check is nullability. If any caller holds a nullable manager, the receiver form makes it use a safe call, and then the event might silently not be built. In this view model appEventsManager is used directly everywhere, so nothing should change, but other call sites still need a look.

A test should pin down that behaviour is unchanged. With a fake or mocked app events manager, opening the basket, displaying a sponsor, choosing a member (liked or not, including a sponsor missing from the list so the position is -1), dismissing, opening the contact and lead dialogs, modifying and validating the lead, clicking resume sponsor and opening the resume screen should each track one event of the expected kind with the same arguments as before. Displaying a sponsor with no id should track nothing.